The textual screen dump prints the same label twice when a button or described image is followed by a text view with the same text, for example an icon and its caption. This clutters the output. Each such label should appear only once, in its bracketed form.

Right now `print` walks the view tree and writes each visible element straight to standard output. A `Button` prints its text in brackets, a non-empty `TextView` prints its text plain, and an `ImageView` with a content description prints that description in brackets. When a bracketed entry is followed directly by a plain text view with the same text, both lines appear, and the pair reads as noise. To spot that, I need to compare with what was printed before. So I work out the line first, compare it with a remembered last line, and print only when it is not a repeat. I keep the remembered line in a static field, because the recursion passes no state.

The check is narrow on purpose. It suppresses a plain line only when the previous printed line is the same text wrapped in brackets. Two identical plain lines in a row, or two identical bracketed lines, still both print. The field is only updated when something is printed. Skipped views, including the non-visible views that return early, leave it unchanged. So the comparison is always with the last line actually output. The field is never reset inside `print`. Whether the caller should clear it between separate dumps still needs a look.

A test should cover three cases. An image described "X" followed by a text view "X" gives only "[X]". The reverse order prints both lines. A bracketed label followed by different text prints both.